Test helpers for list checks are duplicated across the seeker and supply test bases and across test classes. The check that a ticked row's tick does not follow its reused view, and the pull-gesture helpers, each exist in several copies. They should live in one shared place so every screen's tests use the same code.

SeekerTestCase has a tickStaysWithItsRow that takes an adapter, a ListView, a checkbox id and two positions. It ticks one row, binds that view to another position, and asserts the checkbox comes back unticked. SupplyTestCase has its own copy that is fixed to R.id.is_selected. ApplicationsTest keeps private pulled and pullUp helpers, and SupplyDemandJobsTest reaches mOnRefreshListener2 through its own reflection. Both test bases probably extend ServerTestCase (SeekerTestCase by way of RecruitTestCase, which I still need to check), so I am moving the general adapter-based version into ServerTestCase as a protected method. I am also adding pulled and a pullList(pull, down) there. pullList idles the main looper afterwards so the indicator's delayed close runs.

In SeekerTestCase that leaves the CheckBox and assertFalse imports unused, so they go. The supply callers must now pass rows(list), the list and R.id.is_selected explicitly. Behaviour has to stay identical, so the existing tick-reuse and pull-up tests should still pass with only their calls updated, and they cover the move.